When saving the generated image to a file, the output stream is left open if compressing or writing the bitmap throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on `file`, compresses `finalBitmap` as JPEG at quality 100, then calls flush and close in sequence. All of this sits inside an outer try. If `compress` or `flush` throws, control jumps straight to the outer handler and `close` never runs, so the descriptor stays open until finalization. I want cleanup to happen on every path without changing the outer error handling.

Wrapping the stream in try-with-resources inside the existing try is the smallest fix. I'd rather not add a finally with a null check and a nested try around close. The explicit flush and close can stay: a second close on FileOutputStream is harmless. Exceptions still reach the outer catch as before. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE still runs only after the block completes normally. A test should force the write to fail, for example with an unwritable path, and confirm that the stream gets closed and the failure is still reported.